The ad banner card's buttons still go through the old navigation and pixel APIs, which the card's view model no longer carries. The site button, call, back and advertiser-info actions need to work with the new external-links navigation and back stack. The site must open the ad's link with its audit macros filled in when a logger exists, and as-is otherwise.

AdActionRunnable switches on actionId and reaches into the presenter for everything. Case 0 takes ad.auditPixelTemplate, formats it through mapKitAuditPixelManager.pixelFormatter and opens the result. Case 1 calls callPhone with ad.phone, and case 2 calls retryIfDenied. Any other id posts a closure that calls navigation.openClientInfo(ad). The view model now exposes navigationImpl as an ExternalLinks. Routes elsewhere are moving from launching tasks to posting a function over the BackStackState, so these calls no longer match. I'm adapting each branch rather than rebuilding the runnable, since its dispatch by id is still fine.

The site's link is itself the audit pixel template, so case 0 reads ad.getLink(). It passes that through auditPixelLogger?.formatPixelTemplates, and when there is no logger it opens the raw link instead of failing. A missing link still throws, which is acceptable because the card shows no site button without one. Case 1 becomes dial(ad.getPhone()!!) and case 2 becomes goBack(). The client-info branch stays posted, but its lambda now receives the state and returns the state from the new openClientInfo extension, which pushes a dialog entry. Tests should cover the site action with and without a logger, dial and back, and that the info branch posts a state transformation rather than navigating immediately.